The VPN job tests carry journey codes such as J1, J7, J10 and M2 in their class comments and test names, for example j1TheCardsShow…. Those codes mean nothing to a reader or in a test report. Each test name and comment should read as a plain description of the behaviour it checks.

VpnHomeJobTest's class comment starts with "J1:", and its single test is named j1TheCardsShowWhatRunsAndTheClientCardOpensTheListWithItsStatus. The same pattern runs through the sibling tests: ZeroTierJobTest, VpnClientListJobTest, VpnBackupJobTest, IPsecJobTest, VpnServerJobTest and VpnClientJobTest each tag their comments and methods with J-numbers, and one comment also uses M2. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader. I drop the code and keep the wording, lowering the first letter so the name still reads as a method. Changing the descriptions themselves would risk blurring what each test covers.

The rename has to be applied across every job test file, or the suite ends up half in one style and half in the other. Nothing should refer to these methods by name. Any CI filters or docs that select tests by the j-prefix probably need a look. Test bodies stay the same, so behaviour and coverage do not change.